The editor activity keeps its bottom-panel fragments in numbered fields, panelFragment1 through panelFragment9, plus a defaultItem for the main menu. Anyone reading the back handler, the apply handler, the pager adapter, the main menu or the tests has to remember which number means crop or text. The contrast view is also held in a field called saturationPanel, even though it is the contrast panel. Please give these fields names that say what each panel is, so the code reads on its own. Behaviour, panel order and the panelMode values must stay exactly as they are.

Right now the activity creates nine edit fragments and stores them in panelFragment1 to panelFragment9, with the main menu in defaultItem. The number in each name is the panel's pager position and also its panelMode value. onBackPressed and the apply click listener both switch on panelMode and call backToMain or applyChanges on the matching numbered field. EditPagerAdapter.getItem returns them by position. cancelCurrentMode checks whether panelFragment5, the text panel, is added. The clues to what each number means are each field's declared type and the Chinese comment beside each declaration. The contrast view is found by R.id.contrast_panel but stored as saturationPanel, probably because its type is SaturationView. ContrastFragment reads that field through activity().

The problem is readability, not behaviour. A switch arm like "case 5: panelFragment5.backToMain()" only makes sense once you know that 5 is text. I'll rename each field after its fragment type: stickerFragment, filterFragment, cropFragment, rotateFragment, textFragment, paintFragment, beautyFragment, brightnessFragment, contrastFragment, and mainMenuFragment for the default item. saturationPanel becomes contrastPanel to match its layout id. The SaturationView type stays. Renaming that class is a bigger change than this task needs.

One option would be to replace the nine fields with an array indexed by panelMode, which would remove the repeated switch arms. I'm not doing that here. MainMenuFragment already builds its own array from these fields. The tests reach individual panels directly, for example editor.filterFragment.getView() and bar(editor.rotateFragment). Also, the adapter comment says the pager has to be set only after every field is assigned. Collapsing to an array would change ordering and initialization, and I want this to stay a pure rename with no behaviour change.

The order matters even though the numbers leave the names. MainMenuFragment's panels array has to keep sticker, filter, crop, rotate, text, paint, beauty, brightness, contrast, because it calls show(editor, i + 1) and that index becomes panelMode. The switch cases and the adapter positions have to keep their current mapping too. The onCreate comment that says "Fragment numbers 1 to 9" would now point at names that no longer carry numbers. I'll reword it to say the panels' order, 1 to 9, matches the pager positions and panelMode. The comment about setting the adapter last still holds.

Because the fields are public, every outside reference has to move in the same change, or the build breaks. That means MainMenuFragment's array, the contrast fragment's panelView() override, and the adjust tests that touch panelFragment2, 4, 8 and 9. I still need to search the project for any other reader of the old names, such as other fragments reaching back through activity() or layout bindings. The compiler will catch any I miss, since no reflection on these names should exist.

No new test is needed. The existing adjust tests are the check that the rename is complete and the mapping is intact. gray() goes through the filter panel. The rotate test sets a 90 bar through the rotate panel. contrastThenBrightness goes through both the brightness and contrast panels, and it exercises contrastPanel through ContrastFragment. If any of those now lands on the wrong fragment or fails to compile, that shows a mapping error. They should pass unchanged apart from the field names.